The `resolveAddress` method in the AEPS activity uses confusing local names. Its parameter is `Latitude`, capitalized unlike its sibling `longitude`. The address string is called `usAddress`, and the geocoded result is just `obj`. Rename these so the method reads clearly, with no change in behavior.

Today `resolveAddress(double Latitude, double longitude)` builds a `Geocoder` with the default locale and asks for at most one result. If the list is non-null and non-empty, it takes the first `Address`, reads `getAddressLine(0)` into a local called `usAddress`, and assigns that to `transactionLocation`. The names mislead. `Latitude` breaks Java's lower-camel convention and doesn't match `longitude`. The "us" prefix suggests a US-specific format even though nothing here restricts the locale. `obj` says nothing about what it holds.

I'll rename these to `latitude`, `addressLine`, and `address`. Every use sits inside this method, so nothing else needs to change, and callers pass arguments by position. I'm keeping the control flow, the null and empty check, and the `IOException` handling exactly as they are. A test should confirm that `transactionLocation` still gets the first address line when results come back, and stays untouched when the list is empty or the geocoder throws.